The home-screen widget's "More" item in the month view shows its hidden-task count as "3+", while the in-app month calendar shows "+3". The widget should use the same "+N" form so the two calendars read the same to users.

In the widget refresh coroutine, the title text is set only for the single, start and more shapes. For `more`, the title is built as `"$extraCount+"`, which puts the plus sign after the number. The single and start shapes fall back to R.string.unnamed when their title is blank. The in-app CalendarDayStyles is moving to `"+$itemCount"`, so the widget has to match it. Otherwise one more-item would render two ways.

The fix is just to swap the template to `"+$extraCount"`. I also need to update the comment above it, which currently says the count is followed by "+". I'll leave the visibility logic and the unnamed fallback alone. I'm not adding a shared helper for the string, because a plain literal is enough. A test should check that a more item with an extraCount of 3 renders "+3". It should also check that single and start items still fall back to the unnamed string when the title is blank.